The pending-queue updates in SenderService can reach clients or be saved out of order. Both the main thread and the background job thread push queue snapshots, and they can overlap, leaving clients or the saved queue with stale contents. Each snapshot should be fully sent or saved before a later one is taken.

Today sendColaUpdateToClient loops over mClients.keySet() and sends each Messenger the current queue, with each client in its own try so one failing Messenger does not stop the others. guardarColaPendientes copies l_servicios into an ArrayList when it is non-empty, and clears the saved list when the queue is empty. The comment I'm adding notes that both the main thread and the job thread call sendColaUpdateToClient. Neither method holds a lock, so two calls can interleave. One thread can take a snapshot, the other can take a newer one and finish first, and the older state then lands last.

The smallest fix is to make both methods synchronized on the service instance. That serializes each snapshot-and-deliver step, and it matches the existing expectation that saving is ordered. I'm not adding a dedicated lock object, because these are the only paths at issue and instance locking is enough. Each method still snapshots l_servicios itself. I still need to check that no caller holds another lock in a way that could deadlock, and that Messenger.send does not block for long. A test should run concurrent calls from two threads and check that the last saved or sent state is the latest queue.